In the slider composables, the interaction source used when the caller passes none is created through an opaque helper, `b0.d_2.b(composerImpl)`. Reading the code, you cannot tell that it builds a `MutableInteractionSource` and stores it in the composer slot. Several comments also refer to unclear names such as `o0.u_2` and `B`. I want this code to say plainly what it remembers and which composer calls it relies on, so the remember and recomposition behaviour can be checked by reading it.

Today, when `interactionSource` is null, the slider opens a replaceable group with key -492369756 and reads `nextSlot()`. If the slot holds the empty marker, it calls `b0.d_2.b(composerImpl)`; otherwise it reuses the stored value. It then casts the result to `MutableInteractionSource`. What that helper does is unclear at the call site. The intent is probably to construct a new source and write it back to the slot so later passes reuse it.

I'll spell that out directly. On the empty marker, construct `new MutableInteractionSource()` and call `composerImpl.updateRememberedValue(remembered)`. Then cast `remembered` itself. The group start, the key and `composerImpl.end(false)` stay as they are, so slot positions don't move. The case that matters is the second composition: the slot is no longer empty, so the same instance must come back and nothing new is created or written. I'm keeping the existing helper's exact behaviour in mind here, because if it skipped storing the value, expanding it would change behaviour. That still needs a check before I commit to the inline form.

The same pattern appears in the checkbox and single-slider code, so those get the identical expansion. I'll also fix the comments: the `o0.u_2` reference becomes `SnapshotStateList`, which is what the code actually builds. "the second B call" becomes the second `changed` call, noting that `|` makes both `changed` checks run. A test should confirm that a null source yields one stable instance across recompositions, and that a supplied source is used unchanged.